The activity that shows a cevsen entry wraps every findViewById call in an explicit cast to ImageButton, TextView, ZoomButton or FrameLayout. With a current compile SDK these casts are redundant, so the IDE and lint flag each one, and the warnings bury anything that matters. The same clutter is in the other screens: the zikir detail, the esma detail, the list screen and the home screen. I want these lookups to read without the casts, and I want the activity to behave exactly as it does now: same views, same listeners, same ad container.

In icerike's onCreate, each view reference comes from findViewById followed by a cast. That covers the four image buttons, onceki, btnKaydet, sonraki and AnaGit. It covers the fields arapc, turkc, meali and turk, plus the two ZoomButtons zoombir and zoomiki and the ad FrameLayout adContainerView. On recent SDKs findViewById is generic and returns T extends View, and T is inferred from the assignment target. So the casts do nothing except draw redundant-cast warnings.

The fix is to drop each cast and let inference pick the type from the declared local or field. I am not switching to view binding or another lookup approach. That would mean layout and build changes far beyond a warning cleanup. Removing the casts keeps runtime behaviour the same in every case. A wrong view type still fails with a ClassCastException, just at the implicit cast. A missing id still gives null, as before. One thing needs care: this only compiles if the compile SDK is recent enough to provide the generic findViewById, so I should confirm the build configuration. I also need to check that each field's declared type matches the old cast. With the cast gone, the field's declared type is now what decides the view's type.

The same cleanup goes into icerikf, icerika, listea and activity so the whole project is consistent. Nothing here needs a new test. What should stay pinned down is that the screen still opens with a valid "cevsenid" and fills in its texts. The zoom buttons should still resize turkc, and the banner should still attach to the reklam container.